CropActivityTest and StandAlonActivityTest each carry their own private copy of the same code for reading the pixel width and height of a saved picture. The tests should share one helper for this, so the two cannot drift apart and new tests can reuse it.

Both CropActivityTest and StandAlonActivityTest define a private static size(File). Each uses BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on the absolute path, and returns outWidth and outHeight. The bodies are identical. AppHost is already the shared test support class: it writes blank PNGs with ImageIO, resolves storage paths and idles the looper. A public static size(File) fits there next to those. I prefer this over a separate utility class, because the tests already import and call AppHost, and the bounds-only decode keeps it cheap.

AppHost needs the BitmapFactory import. Both test classes drop their private copies and their now-unused BitmapFactory import, and call AppHost.size instead. That covers the crop test's 100-by-100 check and the StandAlon line-count and lowest-draw assertions. No behaviour changes. If a file fails to decode, the out fields are set to -1, the same as before. Those existing assertions already pin down the helper, so no new test is needed.